When a video download fails, nothing happens for the user: the progress dialog keeps spinning, the other dialog stays open, and no message appears. A partial file may also be left behind and look like a finished download. Failures should clean up and tell the user.

Today `DownloadCompleteListener.onError` only logs "onError: " under `Partically_PlayVideoActivity.TAG` and returns. The progress dialog from `VideoFileUtils` and the `dialog` field stay on screen, so the user is stuck. Worse, `outer.file` may hold a partial download. Elsewhere the file's existence is probably taken to mean the video is ready, so a half-written file would later be treated as complete. I'd want to confirm that assumption where the file is checked.

In the error path I delete `outer.file` if it exists, so existence keeps meaning "complete". Then I call `VideoFileUtils.dismissProgressDialog()`, dismiss `dialog`, and show a long Toast on `outer.activity` telling the user to try another video. This fits the failure handling now going into the category list screen. A test should fail a download and check three things: the file is gone, both dialogs are closed, and the Toast text is shown.